Popup menus contributed by plugins whose menu set declares the resource bundle type "PropertyFile" do not get their text from the named property bundle. The bundle is looked up as if it were an XML file. Such menus should show their labels from the property file. The popup menu manager also has to build against the current types returned by the extension-path and plugin-name lookups.

In loadPluginMenus, each menu set's description picks the bundle loader from resourceBundleType. The "PropertyFile" branch calls resource.getResourceBundleFromXmlFile, the same call the "XmlFile" branch makes. So a property-based resourceBundleName is read as XML, and the menu labels are probably wrong or missing. The Resource interface has getResourceBundleFromPropertyFile for this, so the fix is to call it there and leave the XmlFile branch alone. A test should load a plugin menu set typed "PropertyFile" and check that its labels resolve from the .properties bundle. It should also check that an "XmlFile" set still goes through the XML loader.

While I'm in this class, the local declarations need to match the lookups. getFilteredExtPaths should be held as a String[], not a List<String>. getNormalPluginNames and ApplicationUtilities.getFilteredStartupPlugins should be held as List<String>, not arrays. Both loops are for-each, so the bodies work the same over arrays and lists and need no other edits. I should still check that nothing else in the class indexes these variables or calls .length or .size() on them.